The update checker in `VerUpdate` does not build against the OkGo HTTP library the app depends on. It calls single-letter types and methods such as `a_2`, `c`, `d` and `.a(...)` whose meaning is unclear, and they do not match the library's public API. The whole project is moving to OkGo's readable API, and this file has to follow. Both APK download paths, the forced download and the notification-driven download, must keep working. They must still send the same Authorization header and still report progress, success and failure as they do today.

Right now both download paths in VerUpdate build a request through `com.lzy.okgo.a_2.a(url)`, cast the result to `d`, attach headers with `.a(addHeaders())`, and start it with `request.a(new c(){...})`. `addHeaders()` builds an `a_2` header object and calls `.a("Authorization", "Basic " + auth)`. Nobody can tell what these names mean by reading them. The rest of the project is switching to OkGo's named API, as JsonCallback and the data sources are, so this file would stop compiling.

The fix is to express the same calls through the public types. `OkGo.get(url)` returns a `GetRequest`, `.headers(...)` attaches an `HttpHeaders`, and `.execute(...)` takes a `FileCallback`. The header builder uses `HttpHeaders.put`. I could keep the explicit casts the current code uses, but I'd rather drop them if `headers()` returns the `GetRequest` type in our library version, and I need to confirm that it does. I'm not changing behaviour here. The header is still "Basic " plus the Base64 of an empty name/password string with newlines stripped, and both code paths go through the same `addHeaders()`.

The main thing to check is the overridden callback methods. `downloadProgress(long, long, float, long)` and `onSuccess(File, Call, Response)` have to match the abstract methods `FileCallback` declares in our OkGo version. If they don't, they silently become plain methods and never get called. The `@Override` already on each one catches that at compile time. A test should confirm that the project builds, and that a download in each path sends the Authorization header. It should also confirm that progress updates reach the notification and that the downloaded file arrives in `onSuccess`.